When a user picks a video that is not MP4, such as a QuickTime or 3GP clip, the picture-and-video upload screens treat it as an image. It then gets uploaded under the wrong type. Any video format should be classified as video.

Separately, after a failed upload the fragment appears to stay stuck and will not let the user try again. A failure should leave the screen ready for another attempt.

In handleSelectedMedia, the type code is "1" only when localMedia.type equals exactly "video/mp4". Every other mime type falls through to "2", the image code. So a clip reported as "video/quicktime" or "video/3gpp" is sent as an image, even though the 60000 duration check applies to every item regardless of type. The fix is to test for the "video/" prefix with a null-safe startsWith compared against true, so a null type still yields "2".

NewTakePicVideoFragment has the same check, so it needs the identical change to keep both screens consistent.

In the upload error callback, the code hides fullProgressBar and shows the toast but never clears the uploading flag. That probably blocks any retry, so I reset the flag to false there, on the UI thread.

Tests should pin down three cases: non-mp4 video types map to "1", a null type or an image type maps to "2", and uploading is false after a failure.